Around a spring clock change, the number of days between two measurement dates comes out one short, so home and the report can pick the wrong comparison window and show the wrong weight-trend advice. A gap of four calendar days should count as four whatever the device time zone, so that the 4 to 7 days advice appears.

CompareDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. In Europe/Berlin the clocks go forward on 31 March 2024, so 2024-03-29 to 2024-04-02 spans four days less one hour. Dividing the millisecond difference by a day's length probably truncates that to 3, and getHomePageHealth then chooses a shorter-gap trend than it should. The smallest fix is to set the formatter's zone to UTC, where midnights are exactly a whole number of days apart. That keeps the calendar-date meaning and avoids rewriting the method around Calendar fields. FragmentMeasure builds its own day gap with a similar formatter and needs the same UTC zone.

The test sets the default zone to Europe/Berlin and restores the old one in a finally block, so other tests keep their zone. It pins CompareDate("2024-04-02", "2024-03-29") to 4, and it checks that getHomePageHealth with that gap returns "188", the 4 to 7 days code.